The binding classes in the app's UI binding package, starting with DialogButtonsBinding for the common dialog, have no convenient way to be created from a layout. Each caller has to inflate the layout and look up the binding itself. We want a standard inflate entry point on each binding so dialogs and screens can be built consistently.

DialogButtonsBinding is an abstract ViewDataBinding that only holds references to its views, such as negativeButton, messageText and titleText, and takes them through its constructor. Nothing ties the class to the layout it represents, so any code that wants one has to know the layout resource and call DataBindingUtil itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.dialog_common, which mirrors the usual data binding factory signature. Delegating to DataBindingUtil seems better than constructing the concrete binding by hand, because DataBindingUtil resolves the generated implementation and binds the views.

The same factory goes on the sibling bindings, each with its own layout, for example LoginDialogBinding with dialog_login and TableRowsBinding with dialog_file_property. Several of those layout names don't obviously match their class names, so each pairing probably needs a check. A test should inflate each binding against a null root with attachToRoot false, then confirm the result is non-null and its fields are populated.